The brand button's largeSize factory still takes parameters named style and values. The shared button size and the generic defaults now say textStyle and contentPadding. Callers who override the text style or padding by name should use the same names everywhere, so the brand factory should match them.

TutuBrandButtonDefaults.largeSize builds a TutuButtonSize by passing its parameters straight through to TutuButtonDefaults.largeSize. The defaults are a rounded 8.dp shape, directBold17, 20/12 dp padding, a minimum width of 40.dp and a minimum height of 48.dp. Its parameters are still called style and values. The TutuButtonSize interface exposes textStyle and contentPadding, and TutuBrandButton reads size.contentPadding. So the brand factory is the odd one out. It also probably no longer compiles against a generic largeSize that expects the new names as named arguments.

I'll rename the two parameters and the named arguments in the forwarding call. I'll keep the defaults and the parameter order exactly as they are, so positional callers still behave the same. Any caller that used style = or values = by name breaks, so I still need to search the project and update those call sites. A small check should confirm that largeSize() with no arguments still yields directBold17 and the same padding.